The null checks in the view listener binder, and in similar classes across the app, go through a helper class whose single-letter methods (`k_2.f`, `k_2.g`, `k_2.e`) say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value without looking up the helper. Each check should use the standard Kotlin runtime null-check call that names its purpose. Behaviour should stay as it is: same checks, same names in messages, same order. The aim is code that is easier to read and that matches the library it depends on.

Each `ViewListenerBinder` constructor sets `kind` and checks `view` and `observer` for null through `k_2` before storing them. The `NestedScrollView` and `SwipeRefreshLayout` constructors (kinds 0 and 1) call `k_2.g`. The `BottomNavigationBar`, `NavigationDrawer` and `ScannerView` constructors call `k_2.f`. The bottom bar constructor also checks the binding's `actionButton` with `k_2.e` before it wires up the `ClickForwarder`. Their meaning can only be read from how they are used: `f` and `g` check parameters, and `e` checks a value an expression produced. That is the readability problem.

I will map each one to the matching Kotlin runtime method. `f` becomes `checkNotNullParameter`, `g` becomes `checkParameterIsNotNull`, and `e` becomes `checkNotNullExpressionValue`. I could fold `g` into `checkNotNullParameter` so all five constructors look the same, but I will keep the two calls distinct. They are separate entry points in the runtime and may differ in the exception they throw. Keeping the mapping one-to-one means the change only renames and does not alter behaviour. The name strings ("view", "observer", "actionButton") stay exactly as they are. The order also stays the same: checks first, then the field stores, then the click wiring for the bottom bar.

The same helper is used well beyond this class. `ApiHeaderProvider` and `DateFormats` use it, including `k_2.c`, which maps to `checkNotNull`. The two reward click handlers reach it as `df.k_2` and cast their click payload to `Oe.r_2`, which should become `kotlin.Unit`. Their casts and checks should move together so the types line up. Other callers probably exist, so I still need to search for every remaining use of `collections.k_2` and `df.k_2` before deciding whether the helper can go. The import in this file switches to `kotlin.jvm.internal.Intrinsics`.

A test should confirm that each constructor still rejects a null `view` or `observer`, and that the message names the parameter. It should also confirm that a bottom bar with a missing action button fails the same way it does now. Finally, it should check that a valid bottom bar still forwards clicks, and that the drawer kind still installs its listener at construction.